The SpriteSheet class stores its array of Region entries in a field called "frames", and the matching loader code talks about a "frameCount". These entries are not animation frames. They are rectangular source areas in the sheet image: each has srcX, srcY, width and height. Font groups and cells point into them by regionIndex. The mismatched name makes the loading and drawing code harder to follow and invites confusion with real frame concepts. The array and its count should be named for what they hold, with no change in behaviour.

Right now readFrom reads a short count and allocates a Region array of that size. It fills each element with srcX, srcY, width and height from the stream, then hands the array to each FontGroup's read. In the drawing loop, each cell looks up its Region with cell.regionIndex masked by 32767. reset clears the array along with the name, image and groups. Everywhere the field is called frames, yet its element type is Region and the index that selects it is regionIndex. The name is the only thing out of step.

I'll rename the field to regions and the local count to regionCount, and update every use inside the class: the allocation and fill loop, the argument passed to FontGroup.read, the lookup in the draw loop, and the null assignment in reset. The field is private, so no other code can reference it directly, and nothing outside this file should need to change. Renaming the Region type to match "frames" would be the other way to remove the mismatch, but that would be worse. Region is the accurate term, and FontCell already uses regionIndex. I'll leave loop bounds, the 32767 mask and the read order alone.

This is purely a rename, so behaviour should be identical. A useful check is to load a sheet with a known number of regions and groups and confirm that drawing uses the same source rectangles as before. It should also confirm that reset still clears the array.